When an FIA model alternative is used in a WAT simulation, none of its structures appear on WAT's map. The plugin hands WAT an empty list of map elements, so users cannot see where the structures from the alternative's inventory sit relative to the flood data. What is wanted is for the structures of the alternative's structure inventory, named after that inventory, to be drawn on the simulation's map whenever the alternative has an inventory.

Today getGraphicElements on the plugin server ignores its ModelAlternative and returns a fresh empty ArrayList, so WAT has nothing of FIA's to draw. I can resolve the FIA Alternative with ModelAlternativeUtil.getAlternative. From it I build a StructureManager named with getStructureInventoryName, point it at getStructureInventoryPath, call readData, and turn its ids, eastings and northings into a StructureElements. I reuse that existing graphic element class rather than writing a new one, and I give it the inventory's name so it reads sensibly in WAT's map layers. If the alternative cannot be resolved, or it has no inventory path, I return an empty list as before, since neither case is an error.

The element crosses to WAT over RMI and is serialized, which matters. StructureElements is Serializable, but its LocalPt scratch field is probably not serializable, or is at least pointless to ship. So I make _lpt transient and create it lazily in the draw path, just before scale.wp2lp, where it would otherwise be null on the receiving side. I still need to check whether the other scratch fields survive serialization. A WAT integration test should fetch the simulation's graphic elements, find the StructureElements among them, and assert its name and structure count against the test project's inventory, which should be "Houses" with 3 structures.